The effect-handling loops in AnimatedTileEntity are wordier than needed. Each one stores the effect in a temporary variable and then calls it on the next line. I want these loops tightened to match the cleanup going on in the AI move classes, with no change in behavior.

When the entity enters a tile and isAcceptEffect() is true, the code gets tile.getEffects() and walks it by index. On each pass it assigns the element to a local ITileEffect and then calls applyEffect(this) on it. The leaving path does the same with removeEffect(this). The local is used once and adds nothing. The same kind of clutter is being removed from NaiveMove, RoundCornerMove, RandomRoundCornerMove and DodgeBombMove, where there are no-op ternaries, a redundant null initialisation and a temporary that only gets returned.

I'm keeping the indexed for loop rather than switching to an enhanced for. An enhanced for would create an iterator, and I'm not sure what getEffects() returns or whether the list gets modified during the loop. Keeping the index means iteration order and size checks stay exactly as they are. Calling get(i) inline gives the same calls in the same order, so existing tests that check effects are applied on entry and removed on exit should pass unchanged.